When a download in one module finishes while the only queued tasks belong to other modules, the download service still tries to start a task for the finished module, though none is waiting. It should then start nothing, and each module's queue should still advance normally.

When a task finishes and others remain, the service refills only the module that freed a slot. The guard checks that this module's count in `downloadingEntities` is below `maxConcurrentDownloads` and that `pendingEntities` is non-empty. That second condition is too broad. If every pending entry belongs to another module, `EntityUtils.findByModuleType(pendingEntities, moduleType)` returns null. The null then goes to `startWorkThread2` and into `downloadingEntities`. That probably crashes the worker or leaves a null entry that throws off later counts.

I could refill from any pending module instead. But the comment states the policy: other modules wait for their own module's event, so I keep it. The narrow fix is to require a matching pending entity rather than any pending entity. The lookup then runs twice, which is cheap. A test should queue a task of another module behind a full module, then let a different module finish. It should confirm nothing null starts, and that the waiting task still starts once its own module frees a slot.